When a unit's action during a field frame opens another screen, such as the elder's dialog, a quest screen or a script, the rest of that frame still runs units as if the field were active. That can trigger more events or dialogs behind the new screen and leave the game stuck or inconsistent. Once a unit opens a screen, no further units should act in that frame.

Right now `resetOrder` advances `stageTime`, takes the camera bounds, and walks the whole `units` array. For each unit that is alive, on screen and passes `controller.canPass` and `onKeyRelease`, it runs that unit's frame. Nothing notices when one of those calls swaps `ScreenManager.getInstance().current` for a dialog, quest or script screen. The later units still run in the same frame, so a second trigger can fire under the new screen. This gets worse now that the elder's script shows and walks a guard and a tutorial event runs.

I'll save the current screen before the loop and keep going only while it is still current. That check sits in the loop condition, so a unit's side effect ends the unit pass at once. I prefer this to a flag on each event, because it covers every way a unit can open a screen. The pet and projectile steps later in the method still need a look. A test should talk to the elder, accept the quest and settle back to the field. It should then assert that the quest state is 1, the guard is shown and moved, and `Walker.activeCount` is 0.